On the answer result screen the ad download button says "下载暂停" (download paused) while the download is still running, so users are told it has stopped when it has not. The screen's network calls and ad image loading also still go through in-house scheduler and image-loader helpers, while the other screens being updated alongside it use RxJava's standard schedulers and Glide directly. I want the progress label to read as an in-progress download, the no-size case to use the same label format, and this screen brought in line with the others. Ad images should follow the activity's lifecycle rather than the application's.

The result activity stores `getApplicationContext()` in `context` and hands it to `ImageLoader.with(...)` for both the ad image and the ad icon. The withdraw-result request from `ApiService.getWithdrawResultVx` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. In the download-listener callback that updates the button, the text is "下载暂停 进度 0" when `totalBytes <= 0L`, and otherwise "下载暂停 进度: " followed by `currBytes * 100 / totalBytes` and "%". The comments next to this code describe normal progress reporting, which is probably the active-download callback, but the label says paused. The zero case also lacks the colon that the other branch has.

The fix for the label is a text change in both branches. I keep the `totalBytes <= 0L` guard so an unknown size never reaches the division. The percentage stays computed in long before dividing, so 2,500,000 of 10,000,000 bytes still shows 25%. Both branches will read "下载中 进度:", so the zero case matches the format of the percentage case.

For the plumbing, I switch the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the image calls to `Glide.with(...)`. The exchange and scratch-card screens are moving to the same libraries, so one pattern across screens beats keeping a thin wrapper alive for a single file. I also set `context = this`. With the application context, Glide ties requests to the app lifetime, so loads started for this screen are not cancelled when it is destroyed. With the activity, they stop with it. I should check that nothing else stored in `context` needs to outlive the activity. The SDK setup calls already take `this`, and other uses of the field still need a look. The old imports go, and any other place in this file that still uses the wrapper types must be converted or it won't compile.

A test should pin down the button text for `totalBytes` of 0 and of a negative value, which should show "下载中 进度: 0" with no exception. It should also pin down the 2,500,000 of 10,000,000 case, which should show "下载中 进度: 25%". It is also worth checking that the withdraw result still arrives on the main thread and that ad images load and are dropped when the activity finishes.